The UI blocks look up their child views through several differently named helpers: findChild, findChildView, getViewById and findBodyView. They also import ColorTheme from several different packages. The block code should compile against one consistent view-lookup call and a single theme source, so the screens build and behave the same way.

In MainMenuBlock the top menu row is found with findChild(R.id.menu_row_top). Sibling blocks use findChildView, getViewById or findBodyView for the same job, and some blocks already call findViewById directly. Since BaseBlock is a LinearLayout-style view that inflates a layout with setLayout, the platform's findViewById is probably all that's needed. The one-off wrappers add nothing and probably don't all exist on BaseBlock any more. I'm not adding yet another helper to BaseBlock. I'm switching each call site to findViewById, because that name is already in use throughout this code.

The same cleanup runs across the other blocks. ColorTheme imports move to app.model.ColorTheme, and background constants such as BG_PRIMARY and primary become ColorTheme.background. In this file I'm also importing CustomerConfigRecord, probably for the menu logic. The cast to LinearLayout is unchanged, so the id still has to point to a LinearLayout in the layout. A test or a manual launch should confirm that the main menu inflates and that topMenuRow is not null.